Across the activities, view lookups still cast the result of findViewById to TextView, EditText, RadioGroup, ImageButton and so on. With the current compile SDK, findViewById is generic and infers the target type, so these casts are redundant noise. Lint and the IDE flag every one of them, which buries useful warnings and makes the onCreate methods harder to read. The wanted outcome is that these lookups read cleanly without redundant casts, with no change at all to which views are bound, how they are configured, or how any screen behaves.

In this activity's onCreate, three fields are bound with an explicit (TextView) cast: TextViewFlashHazardNote from R.id.textViewNote, TextViewFlashHazardPPE from R.id.textViewppe, and TextViewFlashHazardCategory from R.id.textViewAboveRooftopsFactor. Each is then used at once, via setText with Html.fromHtml for the note and placeholder PPE text, and via setOnClickListener for the category picker. Since findViewById is declared as a generic method returning T extends View, assigning to a TextView-typed field already infers T, so the cast adds nothing and only triggers the redundant-cast warning.

I am dropping the casts and leaving everything else as it is: same ids, same fields, same HTML strings, same listener. I considered moving to view binding, since that would remove the lookups entirely, but it would touch layouts and build configuration and widen the change well beyond cleanup. I am also leaving the deprecated Html.fromHtml call here, even though another activity already uses HtmlCompat.fromHtml. That belongs in a separate change so this one stays purely mechanical and easy to review. The same edit goes into the other activities, covering AmpacityMain, ArcFlash, MinimunConductorSize, Transformers and probably more. In each, the variable or field type drives the inference, including final locals and EditText or ImageButton targets.

The only real risk is an id whose view type differs from the declared type. Before, that failed with a ClassCastException at the cast; afterwards, it fails the same way at the assignment, so behaviour on a mismatch does not change. A test does not need new logic. It should launch the activity and confirm the note and PPE text render and that tapping the category label still opens the picker.